The common event log that DataLogUtils builds gets its device_id from MetaUtil. Other parts of the app take the device id from HaloApp. These events should use the app's own device id so their records match. The event should also be sent through LoghubUtils' JSON logging entry point.

Right now DataLogUtils builds a map with version, user, device_id and channel. device_id comes from MetaUtil.getDeviceId(), while channel already comes from HaloApp.getInstance(). The map is serialized as a JSON string under "content" and passed to LoghubUtils.log with the "common" store and true as the third argument. MetaUtil's id is probably not the same as HaloApp's app device id, so these events may not join with other logs keyed on the app id. I'll read device_id from HaloApp.getInstance().getAppDeviceId(), next to the existing channel lookup, instead of changing MetaUtil.

I also need to switch the send to LoghubUtils.addJsonLog and keep the same JSON, "common" and true, so only the entry point changes. I should check the other callers of LoghubUtils.log and MetaUtil.getDeviceId and see whether they need the same move. I also need to check what getAppDeviceId returns before the id is ready. A test should confirm that the content's device_id equals HaloApp's app device id.